Printing an A5 form, such as the record slip (evidenční lístek), from the report preview produces a cut-off page. The head of the form, with the sender and the date, is missing because the print goes onto the printer's default paper. Forms smaller than A4 should print whole, on paper that matches the form's own size, in either orientation.

Right now the print path in SpostViewer builds a PrintRequestAttributeSet that carries only the orientation, LANDSCAPE or PORTRAIT, before it shows the print dialog. No media size is requested, so the job goes out on whatever paper the print service uses by default, which is probably A4. The offsets are in points, and a smaller form laid out onto that default paper ends up cut at the 72 pt margins, so part of the slip is lost. The simplest fix is to ask for paper that matches the filled report. jasperPrint already knows its page width and height in points. I divide each by 72 to get inches and use MediaSize.findMedia to pick the closest standard size, such as A5 or A6. I pass the smaller side first and the larger second because media sizes are described portrait-wise, and the orientation attribute still handles landscape. One risk is that findMedia can return null when no size fits. That is unlikely for these forms, but I need to check how HashPrintRequestAttributeSet handles a null before this ships.

The test file has to exercise the real print path. It should print the record slip to the CUPS "PDF" queue, find the output file named with "evidencni_listek_A5", and assert that the extracted text includes the header fields, the sender and the date. In the existing preview helper, the dispose call should use invokeAndWait so that the preview window is gone before the next one is looked for.